On the make-up order screen, choosing the signed-order pay type before any vehicle is picked crashes, because the check for an installed device assumes a vehicle exists. Separately, when the customer is not certified for signed orders, a toast appears but the signed option stays selected. In both cases the user should see the message and be put back on immediate pay. Requests should also keep working after the screen is paused and resumed.

In the pay-type handler I read `selectedVehicle.getInstallState()` with no null guard, so picking signed order before a vehicle is chosen throws. With no vehicle there is no machine to have a device either, so it fits to treat null like an install state of 0. That shows `sign_order_need_equipment` and checks `rb_immediately` again. In `showPrice`, any value other than 1 only shows the "not certified" toast and leaves the signed radio checked, which contradicts the message. Checking `rb_immediately` there as well makes both refusal paths behave the same, and I'll update the Javadoc to match. I should probably check whether re-checking the radio fires the listener again in a way that causes trouble.

In `onPause` I call `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so after a pause and resume new requests die silently. `clear()` drops the pending requests and still allows reuse. A test should cover signing with no vehicle (equipment toast, immediate checked), then with a vehicle that has a device and an uncertified customer (certification toast, immediate checked).